Every level activity spells out "release the player when the sound finishes" in its own way. Some use a six-line anonymous OnCompletionListener, some a field, some a helper method. The clutter hides the game logic and the habit is inconsistent. We want one short, uniform idiom everywhere, with no change in behaviour.

In Level109 the correct-answer branch (levelcomp sound) and the wrong-answer branch (wrong sound) each create a MediaPlayer and start it. Each then attaches an anonymous MediaPlayer.OnCompletionListener whose only job is to call mp.release(). Other levels repeat the same thing, or wrap it in a releaseOnCompletion field (Level40) or a releaseWhenDone helper (Level19). Since OnCompletionListener has a single method taking the finished player, the method reference MediaPlayer::release fits it exactly. That calls release on the player passed in, so behaviour is the same. This needs Java 8 language features, which the project probably already allows, though the build settings still need a look.

A shared helper would only move the boilerplate around again, so I'm dropping the field and helper variants in favour of the inline reference. In Level109 the listener is set after start(), which matches the present code, so I'm leaving that order alone. MediaPlayer.create can return null, but that risk is the same before and after. A quick test: play both sounds and confirm each player is released at completion without errors.